The About screen's theming code is hard to read. The status-bar version check compares against a bare 21 where the platform's named version constant would say what is meant. The theme method also uses misleading local names: a variable called colorCodeWhite holds whatever theme colour the user saved, and a window variable is named as if it belonged to the news screen. The same naming and magic-number pattern is being cleaned up in the other activities. About should read clearly and consistently with them, and its behaviour on any device or theme must not change.

In About, setColorThemeAbout reads the saved theme colour from SessionManager.with(this).getColorTheme(). If that value is not empty, it parses it with Color.parseColor and applies it to appBarLayout, to collapsingToolbarLayout (both background and content scrim) and to toolbarAbout. It then clears FLAG_TRANSLUCENT_STATUS and, when Build.VERSION.SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a darkened status bar colour through DarkenColor.manipulateColorToDark. An empty value falls back to setStatusBarColor(), which makes the same SDK check against the literal 21. The logic is fine. The problem is readability: colorCodeWhite suggests a fixed white, and windowColorNews looks copied from the news screen.

I'm keeping the change to renaming and swapping the literal for a constant, so behaviour stays identical. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison means exactly what it meant before, in both places in this file. I'm renaming colorCodeWhite to colorCode and windowColorNews to window, which matches the local name setStatusBarColor already uses. I could go further and pull the repeated status-bar block into a shared helper, since GoogleNews, Storage and WebViewPage all repeat it, or parse the colour once instead of five times. That would change structure across several activities, so it belongs in a separate change. The sibling files get the same constant swap and their own renames (setColorThemeSearchNews, jsonObjectArticle, sourceName), and About should stay in line with them.

On edge cases: the empty-string branch still goes to setStatusBarColor(). A non-empty value that Color.parseColor cannot read still throws, as before, and I won't paper over that silently within a rename. The inner setStatusBarColor call is indented oddly inside the if block. That is cosmetic, and it really does sit inside the braces, so it only runs on API 21 and above.

There is no new behaviour to test. The checks worth keeping are that a saved colour still tints the app bar, collapsing toolbar, scrim, toolbar and a darkened status bar, and that an empty setting still takes the fallback. Since LOLLIPOP equals 21, it is enough to confirm the project compiles. I should also grep the remaining files for leftover SDK_INT >= 21 checks.